On the add-mileage screen for baby play, a failed or broken request can leave the progress spinner showing forever with no message. This happens when the server's reply is not the expected success shape, or when building or sending the request throws. Also, the list of selected photos is filled from a background callback while the UI may be reading it. Failures should close the spinner and tell the user the request failed, and the photo list should only change on the UI thread.

Right now the photo callback builds each PhotoInfo and adds it straight to selectPhotoInfos1 from the network thread. It then posts message 626094 so the handler refreshes the UI. The adapter may be reading that list at the same moment. Instead I'll wrap each add in a Runnable posted to mHandler. The handler is on the main looper and runs messages in order, so every add runs before the 626094 refresh. That keeps things ordered without locking the list. Each Runnable must capture a final copy of phont.

In the create-mileage callback, only the branch where the outer status check passes sends a message. When the outer status check fails nothing is sent, so the progress dialog stays up. I'll add an else that sends 626001, the server-error message. I still need to confirm that the handler's case for 626001 stops the progress bar and shows feedback. Both outer catch blocks only print the stack trace today. They will now call ProgressDialogUtil.stopProgressBar() and showToast("请求失败"). These catches probably run on the calling thread, which is likely the UI thread, but I should check that.

A test should cover three cases: a server response that is not a success closes the dialog, a thrown exception shows the toast, and the photo list is complete before the 626094 refresh runs.